The order and check-in model classes carry serialization annotations whose origin is unclear and which the JSON layer does not recognise. The goal is that requests such as opening a tab serialize through Gson with exactly the same JSON keys as today, and that only the annotated fields go over the wire.

OpenTabRequest has three fields, each with an `ApiField` key and a `BasePresenter` marker. They are `scenario`, which is fixed to `OrderScenario.TAB.getApiName()`, `locationId` and `deliveryLocation`. I'm swapping each pair for Gson's `@SerializedName` with the same key string and `@Expose`. That keeps the payload identical rather than relying on Java field names. Field names happen to match the keys here, but in `OrderV4` they don't (`splitCovers` maps to "splitNumber"), so dropping the name annotation is not an option. The same mechanical swap is needed across the other order models and `CheckinRequest`, which imports the pair from a different package.

`@Expose` only filters anything if the `Gson` instance is built to exclude unexposed fields. That configuration still needs a look. A test should serialize an `OpenTabRequest` and assert exactly the three keys appear, with `scenario` equal to TAB's API name.